The circle detail screen still drives its video through the old JCVideoPlayer library. Its player views are JzvdStd, though, so handling the back key and the lifecycle through JCVideoPlayer does not reach the player that is actually on screen. Leaving the screen also stops playback completely rather than pausing it, so it cannot continue when the user comes back.

Back should leave fullscreen first. Video should pause on leaving and resume on return, and be released when the screen is destroyed. A failed comment "load more" must not skip a page or leave the footer spinning.

Right now onBackPressed asks JCVideoPlayer.backPress() and onPause calls JCVideoPlayer.releaseAllVideos(). The file already imports JzvdStd, so the player in the layout is probably a Jzvd one, and those static JCVideoPlayer calls act on a different library's state. I'm moving everything to cn.jzvd.Jzvd and dropping the fm.jiecao import. Back goes through Jzvd.backPress(). onPause now calls Jzvd.goOnPlayOnPause(), and a new onResume calls goOnPlayOnResume(), so leaving pauses instead of killing the video. Full release still has to happen, so I'm putting Jzvd.releaseAllVideos() in onDestroy before super.onDestroy(). I'm not keeping the release in onPause, because that would defeat the resume.

While in this screen I'm also fixing the comment paging. The comment-list response only calls finishLoadMore on the success path. When the code isn't 200 it just shows the error. When the outer check fails (probably a null or failed response), nothing happens at all. Either way the load-more footer can stay stuck. The page counter was probably already incremented before the request, so the next pull would skip a page. A small helper fixes both cases: it decrements page when page > 1 and calls finishLoadMore. The guard keeps the first page from going below 1. setCommentAdapter still runs after a non-200 response, as it does today, so the adapter is still built after the first reply.

To test: a back press in fullscreen leaves fullscreen and does not finish the activity. Backgrounding and returning continues from the same position. Destroying the activity releases the player. For paging, a failed page-2 load resets page to 1 and stops the footer, and a failed first-page load leaves page at 1. I still need to check where page is incremented, so the decrement matches it.